Game list entries whose name begins with a capital "V" appear with a blank title. The name is cut at the first "V" to hide the version suffix, and when the "V" is the first character nothing remains. Such names should show in full. Stripping the version from other names should keep working the same way, and this applies to every list adapter that trims names.

Right now the name view gets `aResource.name.split("V")[0]`. When the name starts with "V", the first element of the split is the empty string, so the row title is blank. Names with "V" later on are cut just before it, and names with no "V" come back whole. I want to keep that behaviour, because "GameV1.2" should still read "Game". The only thing to fix is the case where the "V" is at index 0.

I'll use `indexOf('V')` and take the substring before it only when the index is greater than 0. Otherwise I show the whole name. This also skips the regex split. The same `split("V")[0]` pattern appears in many adapters, including this one and MyGameListAdapter, TopicsDetailAdapter, ColumnAdapter and RankListAdapter. I'll change all of them the same way and update the comments that say a leading "V" shows empty. A null name still throws, as it does today. Tests should check four inputs: "GameV1.2" gives "Game", "Game V1.2" gives "Game ", "VGame" shows whole, and a name without "V" shows unchanged.